The static flags on EditorViewModel that hold the screen-rotation lock and the drawer-swipe lock are named showGrid and showHandles. Anyone reading the code thinks they control editor overlays. They should carry names that say what they actually govern, so the settings code is no longer misleading.

The static booleans showGrid and showHandles both default to true in EditorViewModel's static initializer. Their names point at editor overlays, but every use is elsewhere. MainActivity.loadSettings reads them from "stk_los" and "stk_lsw". MainActivity then picks SCREEN_ORIENTATION_LOCKED versus SENSOR and the drawer's LOCK_MODE_LOCKED_CLOSED versus UNLOCKED from them. MainFragment uses them to preselect the lock/unlock options in the rotation and swipe dialogs, and the settings handler writes them back and persists them. The names hide what the flags do, so I rename them to rotationLocked and swipeLocked.

This is a pure rename. The defaults stay true, the preference keys stay "stk_los" and "stk_lsw", and the logic does not change, so saved settings keep loading as before. Every reference has to move together: MainActivity, MainFragment, MainFragmentSettingsHandler and SettingsTest's tearDown and assertions. The existing tests already cover lock and unlock for both settings and their persistence across a new activity start, so they should pass unchanged once they use the new names.